The wrong-quiz screen still uses the old list, binding and query classes and the old store and record managers, while the rest of the app has moved to the newer library packages and to the local store and lesson tables. It needs to work on the current APIs and data shape. It should still list only the stores flagged wrong, most recently played first. Tapping a store should open that store's current lesson, replaying it when the lesson is complete, and mark the store as just played. Swiping a store off should refresh the list.

Today WrongQuizActivity builds its list from a LocalListLoader over the "store" table. It uses a BindingAdapter with Binding rows, filters with a query Condition on wrong = 1, and sorts with a Sort on last_play, -1. Opening a quiz asks getStoreManager().getCurrentLesson for the lesson. It passes that lesson's "_id" as a string extra and sets replay when the lesson's "position" equals its "total". Afterwards it calls getRecordManager().markPlayed. All of that targets classes and managers the app no longer centres on. The other screens, UserStoreActivity for example, now use ListBinder, BinderRegistry and the listing and network packages.

The list setup is a direct swap. ListBinder takes the layout and a BinderRegistry array with the same three-part entries as before. ListLoader keeps the constructor shape: table name, activity, database, list view, adapter, callback. The filter goes through setParams with a database Condition and the ordering through setFilters with an OrderBy. The load listener is set with setListener, and reload replaces load. That includes the call in onActivityResult, which still reloads on every result without calling super. The local store rows now name the column lastPlay, not last_play, so both the sort key and the progress binding's field change. The converter key "last_play" stays. The swipe listener also calls quizList.reload, so it has to see the field as a ListLoader.

The harder part is the current lesson, because there is no store-manager helper to lean on. I fetch the store's lessons with getLessonDb().getLessonsByStore and take the one at the store's position from getStoreDb().getPosition. I clamp the index to lessons.length() - 1 so a finished store, whose position has run past its last lesson, keeps pointing at that last one. I could have added a helper back onto the lesson db, but the lookup is two lines and only this screen needs it. Keeping it here with a comment stating the rule is clearer. One gap needs a look: a store with no lesson rows at all gives index -1 and a null lesson. I need to check whether such a store can be flagged wrong.

The lesson rows also differ. "_id" is now an integer, so the extra goes as an int, and whatever QuizActivity reads has to match. Completion is tracked in "progress", not "position", so replay becomes progress == total. The equality stays strict, so 10 of 10 replays and 9 of 10 does not. Marking the store played becomes getStoreDb().updateLastPlay, which should move lastPlay forward so the store jumps to the top on reload. The eager app.getRecordManager() call in onCreate becomes app.getStoreDb().

Outside this file, the grade_text and subject_text keys the bindings use must be registered with BinderRegistry, since the store rows carry plain names. The swipe listener now clears wrong directly in the "store" table and reloads. The converter names the bindings rely on should still be checked against the registry.

A test should seed local stores with lessons and check the following. Only wrong = 1 rows appear. They are ordered by lastPlay descending. Tapping a store whose position is 0 opens QuizActivity with the first lesson's integer id and replay true when that lesson's progress equals total. The store's lastPlay is bumped past the newest existing value. A second test should swipe the only row away and check the list empties while the screen stays open.